When adding an order's event to the calendar, a failure to insert either of its two reminders makes the method return -1, but the event row it just inserted stays behind. Users end up with calendar events missing reminders that the app no longer tracks. A failed reminder insert should leave no event behind.

The method inserts the event first and keeps the returned Uri in `insert`. It then inserts two reminders through the content resolver at `CalendarUtil.remindersUri`, one with minutes 60 and one with minutes 30, both with method 1. If either reminder insert returns null, it returns -1L straight away. The event row is already committed by then, so it is orphaned. The caller sees failure, and the event id is never remembered for the order, so nothing cleans it up later.

The fix is to delete `insert` through the content resolver in each reminder failure branch, just before returning -1L. Deleting by the event Uri is simpler than a bulk batch or transaction. It also probably removes any reminder that already succeeded, since reminders are usually tied to their event, but that needs a check. A test should fail each reminder insert in turn and assert that no event row remains and that the method returns -1.